The order-favorites code in app.orders does not compile. The extension functions and the favorite toggle refer to MainView and OrderHistoryView, but those names do not resolve in this package. The view-model is also read through a property that is not exposed. Deleting a favorite should compile and should still refresh the favorites list.

The delete-favorite extension is written on MainView and casts the presenter's view to OrderHistoryView. On a successful response it calls refreshFavorites(false) on that view's viewModel property. Nothing in app.orders brings either type name into scope. The real types are probably app.order.HistoryPresenter and app.orders.BaseListFragment. The fragment apparently exposes a getViewModel() function rather than a viewModel property, since the other loaders already call view.getViewModel(). I'll alias the two types with import-as so the extension signatures and casts keep reading the same. Renaming every use would make the change much larger.

The same mismatch shows up in the favorites loader, the history loader and FavoriteToggleAction, so they need matching fixes. HistoryPresenter itself needs a refreshFavorites method and a getView() override that narrows the type to BaseListFragment. A test should pin down two things: a successful deletion triggers refreshFavorites(false), and a failed deletion still routes the error to onErrorResponse.